Screens in the quiz app never release their sound players. Several also build a throwaway MediaPlayer in a field initializer. The win screen is never finished, so it stays on the back stack with its players still alive. On the game-over screen, tapping share crashes when no app can open market links. Each screen should free its players when it is destroyed, and the share tap should do nothing when no store is installed. Tests should be able to prove both.

Right now the shared test base class starts each screen with Robolectric.buildActivity(...).setup() and hands back only the Activity, dropping the controller. That means a test can reach resumed but can never drive pause, stop and destroy. Without that it can't check that onDestroy releases anything. I'll keep each controller in a map keyed by the Activity it returned, so existing call sites stay the same. Then I'll add a destroy helper that runs pause().stop().destroy() on that controller, the way the system does after finish(). I'll also add a released helper that checks whether ShadowMediaPlayer reports State.END. I prefer reading the shadow state over adding a flag to the app, because that is what release() actually produces.

On the app side, each screen's player fields lose their field initializers and get released in a new onDestroy. The win screen needs finish() after it launches the home screen, otherwise it would never be destroyed. Its Handler moves to a field, probably so the pending fireworks callback can be dealt with later; that still needs a look. In gameover, the share tap catches ActivityNotFoundException. The tests should confirm that the ladder and win screens have released every player after destroy. They should also confirm the win screen is finishing after replay. Finally, a share tap with checkActivities(true) set should not throw.